The generated adapters under the timeline-marker state package do not build against the real Thrifty runtime. They import Thrifty types from a `com.dortelor.com.microsoft.thrifty` prefix and call protocol, metadata and builder members through one-letter names such as `L()`, `n()`, `.b`, `.c` and `d()`. Those names are hard to read and do not exist on the stock library. The adapters should compile against the standard `com.microsoft.thrifty` artifact and use its normal API. They must keep reading and writing exactly the same wire format, so stored and exchanged data stays compatible.

`UnknownPropertiesAdapter` reads a struct with a loop. It takes a field header, looks at its type byte, and stops on type 0. It decodes field 1 as a byte when the type is 3 and skips every other header through `ProtocolUtil.skip`. Then it closes the field and, after the loop, the struct, and returns the built object. Writing emits the struct name, writes field 1 only when `unknownStateReason` is non-null, then writes a stop marker and closes the struct. The trouble is not this logic. It is the vocabulary: every call goes through the `com.dortelor.com.microsoft.thrifty` prefix and most go through one-letter names whose meaning is unclear from the names alone.

I can work out what each short name does from where it sits in the read and write sequence. `L` opens the struct and `n` reads a field header. On `FieldMetadata`, `b` is the type id and `c` is the field id. `p` and `M` close the field and the struct, and `d` builds. On the write side, `c(String)` begins the struct, `P` writes the field stop and `U` ends the struct. The sibling adapters need the same handling and a few more members. `O` ends a written field, `E`/`F` begin and end a map, `MapMetadata.c` is the size and `K` reads a string. I'll map each one to the real Thrifty name: `readStructBegin`, `readFieldBegin`, `typeId`, `fieldId`, `readFieldEnd`, `readStructEnd`, `build`, `writeStructBegin`, `writeFieldStop`, `writeStructEnd`, and so on.

I could add a thin shim that keeps the short names and forwards to Thrifty, or keep a relocated copy of the library under the old prefix. Either one keeps unreadable call sites and an extra layer to maintain. Switching the imports to `com.microsoft.thrifty` and calling the library's own methods is a one-for-one rename with no behavioural change. It also makes the adapters look like any other Thrifty-generated code. Another tempting cleanup is to have the instance `read` delegate to the static `read(Protocol, Builder)`, since they share a body. I'll leave that out so this stays a pure rename.

The edge cases matter because the rename must not move any condition. The loop must still break on type 0 before it looks at the field id. A field id other than 1 must still be skipped whatever its type. Field 1 with a type other than 3 must still be skipped, not rejected. A null reason must still be omitted on write. In the map-based adapters, `new HashMap<>(size)` still throws on a negative declared count and the loop still runs until the returned index reaches the size. Only the accessor names change there.

The same rename has to go through every adapter in this package, and probably through other generated packages that use the old prefix. Build configuration also needs a look so it depends on the standard Thrifty artifact. `ProtocolUtils` in the `protocol` package is called with the `Protocol` type. I need to confirm it is compiled against the new package too, or the two halves will not line up. Some inline comments still speak of "c" and "b", and they should be reworded to refer to field id and type id.

A test should round-trip an `UnknownProperties` with a set reason through a binary or compact protocol and get an equal object back. It should also check that a null reason produces no field 1 and reads back as null. Feeding a stream with an unknown field id, and one with field 1 under the wrong type, should show both are skipped and the read completes. The same round-trip checks belong on the stationary, tram and train adapters.